The activities in this package, including the "about" screen, use a mix of inconsistent and wrapper names for base-activity setup, Firebase start-up, the top-bar helper and Volley response decoding. They should use one consistent set of real project and library classes so the screens build and start the same way.

Right now the "about" screen's onCreate calls super.setupActivity(state, 1), starts Firebase through AppInitializer.initialize with the application context, and finally constructs an AppStartup from the startup package without calling any of its init methods. The sibling screens are inconsistent. XDetalheBoletim calls setupBase instead of setupActivity. The list screens decode error bodies through http.CharsetResolver, with parseCharset in some places and resolve in Eventos, and XNotas and XOcorrencias import network.NetworkResponse. These names do not line up with each other, so I want every activity to use the same base-class entry point, FirebaseApp.initializeApp directly, the top-bar helper class from the topbar package, and Volley's own NetworkResponse and HttpHeaderParser.parseCharset.

This is a rename across all activities, not a behaviour change. Each screen keeps calling the helper methods it already calls: init, initCustom/initCommon, setupToolbar/setupMenu, or start. The "about" screen keeps only the constructor, as its comment says. The BaseActivity method name and the helper's method names still need a look so that every caller matches. A check should confirm that each activity opens, with Firebase initialised and the themed top bar applied.